In the ToBid ad loaders, several places bind a value to a local variable only to pass it straight into a single call on the next line. Examples are the click JSON, the reward JSON, the show options map and the interstitial request. This small cleanup should inline those throwaway locals so the loaders read more directly, with no change to what they do.

In ToBidRewardLoader, onVideoAdClicked builds a `json` string, which is the Gson serialization of the ecpm bean or an empty string when the bean is null, and passes it to `listener.onClick`. `showAd` builds `currentOptions`, an empty HashMap, just to hand it to `mRewardVideoAd!!.show`. The reward-arrived path serializes the bean into `json` before calling `onRewardArrived`. None of these locals is reused or logged, so each can become the call argument itself. The null check on `bean` stays, the empty-string fallback stays, and so does the guard on `isReady`. Evaluation order does not change, because each expression is still evaluated once, right before the call. The interstitial loaders have the same pattern with `windMillRequest`, so I am inlining the request construction there too, for consistency.

I am not extracting a shared helper for the Gson serialization. That would go beyond a cosmetic edit. No behaviour changes, so the existing callback behaviour is what any test should still confirm. That means clicks still deliver the JSON or an empty string, rewards still deliver the JSON only when a bean exists, and `showAd` still returns true only when the ad is ready.